Creating an account with email is not possible from the home screen's navigation graph today. The screens for verifying an email code and a phone number exist, but the graph cannot reach them, and there is no sign-up form entry point. Even the email-verification screen cannot receive the sign-up form. The form's details have to travel from the form through the email step and the phone step, so the account can be created at the end. Until that works, new users cannot sign up with email. Deep links into these steps should carry the same details.

Right now the graph in HomeActivity registers the login screen, EmailVerificationFragment and ForgotPasswordFragment. The email-verification destination's route string embeds a query template for title, email and action. Those three are declared as nullable string arguments, and two deep links use the same template. Forgot-password also builds its query template into the route for email and token. VerifyEmailOTPFragment and PhoneVerificationFragment are not registered at all, so nothing can navigate to them.

The new sign-up flow needs the checked form, which I'll pass as a "request" string, to move from the form through email verification and OTP entry to the phone step. PhoneVerificationFragment reads "request" and builds the create request there. The shared SignupViewModel could carry the form in memory, but these steps can also be entered from a deep link, where no in-memory state exists. So "request" becomes an argument on every step. I'll add it to email verification. I'll register VerifyEmailOTPFragment with token as well, and PhoneVerificationFragment with token and googleToken. Each gets a deep link whose template lists every argument. Instead of growing the query templates in the route strings, I'll make the routes plain names ("auth-email-verification", "auth-verify-email", "auth-verify-phone", "auth-forgot-password") and keep the templates only in the deep links. Arguments then come in through the declared argument list. I'll also add a plain "auth-signup-email" destination for the form and a comment explaining that "request" travels through the steps.

Every argument stays nullable, so a deep link missing a field still resolves. The screens themselves have to cope with that. VerifyEmailOTPFragment reads email and token lazily with a non-null assertion, so a link without them throws when they are first read. PhoneVerificationFragment navigates up when it has no arguments, and an unparsable request comes back as null rather than throwing. The two new verify screens each get only one deep-link scheme, which I need to keep in mind.

Callers that navigate by the old templated route strings probably have to be updated to the bare names with an argument bundle, and that still needs a look. The related fragments also need matching updates to imports and to the create-request field mapping. A test should check that each route resolves. It should also check that a deep link with a request value fills "request" on the email-verification and phone destinations, and that leaving out optional fields yields null instead of a failed match.